When the device location changes while the shipment consignee list is showing, the rows already on screen keep using the old location. Only rows created afterwards pick up the new one, even though the whole list is rebound. The result is stale location-dependent data in visible rows until they are scrolled off and recreated. Every row, new or existing, should reflect the adapter's current location after an update.

Right now onUpdateLocation stores the new value in the adapter's location field and rebinds all rows, and its own doc comment admits the problem. Each view holder, ShipmentListItemWithTouchViewHolder and ShipmentListItemNoTouchViewHolder, keeps a final location field that it copies once when it is created. Rebinding calls onBind with the data item, but the holder still reads its own stale copy. So recycled or visible holders never see a later location, and only holders inflated afterwards get the fresh one.

The cleanest fix is to make location a plain mutable field on both holders and assign the adapter's current location in onBindViewHolder, just before calling onBind. Binding is already where per-row state is refreshed, and a full rebind already happens on update, so this follows the existing flow. I could instead pass location as an argument to onBind, but that means changing both onBind signatures and every use inside them. Having holders read back through the adapter would couple them to it more tightly. Assigning the field keeps the change small. The location set at construction in create stays, and it is simply overwritten on every bind. I also need to rewrite the onUpdateLocation comment so it describes the new behaviour.

Edge cases: location may be null before the first fix, and the holders probably already cope with that, since a null could be copied at creation today. A test should create holders, call onUpdateLocation with a new location, and check that the existing bound holders now carry that location, for both holder types.